The app tour test starts the stub API server itself and points the app at it by setting the base URL system property by hand. Other Robolectric tests need the same setup. It should be shared in one place, so each test does not repeat the port and property wiring.

Right now AppTour.tour calls ApiServer.start with port 0 and the "stubs/server/data.json" data file. It then sets the HotLive.BASE_URL_KEY system property to a loopback URL built from server.port(), and calls server.stop in the finally block. This is glue that every test talking to the stub backend would copy. Copies of it tend to drift apart, for example a different data file or a forgotten stop. I'd rather move it into a small StubServer helper with start and stop, and have AppTour call only those. That also lets me drop the HotLive and ApiServer imports here.

The helper keeps the server instance itself, so stop has to handle a call when start failed, or a second start. I'll probably make it restart cleanly, or refuse a double start. The system property should point at the new port every time start runs. Other tests that do the same setup probably need switching to the helper too. The tour should still walk the activities and shut the server down in finally.